In the card configuration fragment, the slider scale drawing code labels its rightmost tick (the formatted capital value) with a different, misleading local name in each of three near-identical drawing blocks: "lastmeba", "success" and "lastmes". Readers have to stop and work out what each variable means, and the names suggest meanings they don't have. Please give the maximum-value label one clear, consistent name in all three places so the blocks read alike. The drawn output must stay exactly the same.

Each of the three tick-drawing loops handles the last division (i == divisions) the same way. It formats the truncated capital, then draws it right-aligned by subtracting textPaint.measureText of that string from x. The first two blocks draw at height - 5 and the third at height - 10. The local holding that string is called lastmeba, success and lastmes. None of those names says what the value is. "success" is actively misleading, and the other two are unclear abbreviations. That is the whole problem. It is readability, not behaviour.

I'll name the local maxLabel in all three blocks, because it is the label for the scale's maximum value, capital. The neighbouring branches already use descriptive size-ish names like lessSize and mediumSize. I considered pulling the duplicated right-aligned draw into a shared helper, but the y offsets differ between blocks and the surrounding loops also differ. A helper would change the structure more than this cleanup calls for. Keeping it a pure rename keeps the risk near zero. Each variable is scoped to its own else-if branch, so reusing the same name three times causes no shadowing or collision.

Nothing else needs to change. Each name is used only within its branch, for the drawText call and the measureText call. A test would not detect a rename. At most, a visual or snapshot check of the slider scale should confirm that the max label still renders right-aligned at the same positions as before.